In the Bluetooth search screen, the private helper that runs after a device is saved is named startActivity(). That reads like Android's own startActivity(Intent), which hides what it really does: close the old Bluetooth connection and return to the home page. It should carry a name that says so.

The helper's Javadoc says it closes the old Bluetooth connection and returns to the first page. It starts by closing Util.bTSocket if it is non-null. It is called in two places, and both first write deviceAddress and deviceName to shared preferences. One is the bond-state branch of the broadcast receiver, which also sets Util.device. The other is the case that handles a chosen device. Because it is a no-argument private method named startActivity, it overloads Activity.startActivity(Intent). At those call sites the call looks like a bare screen launch, and the socket close is invisible. I'm renaming it to closeBleAndGoHome so the name matches the Javadoc. Adding a comment at each call would leave the misleading overload in place.

Behaviour must not change; this is a rename only. The method is private, so only its declaration and the two calls in this class need updating. If the body calls startActivity(intent), that call probably resolves to the framework method either way. Compiling is the main check. I'm cleaning up numbered or vague local names in the related screens at the same time.